The page-tracking code in StatTracker uses placeholder local names: t7 and t8 time the reflective lookup of the fragment inside a Hilt fragment context wrapper, and annotation2 holds the page annotation of the resolved class. These names say nothing about their purpose and make the referrer and current-page logic harder to read and review. Please give them meaningful names. Behaviour, log text and the extras written to the intent must stay exactly the same.

In the method that stamps the referring page onto an intent, when the current context is a ViewComponentManager.FragmentContextWrapper, the code reads the wrapper's private "fragment" field by reflection. It records SystemClock.elapsedRealtime() before and after that lookup in t7 and t8 and logs the difference under the "injectPage" tag as "Reflect cost:". Afterwards it reads PageAnnotation from actualCurrentClass into annotation2. It uses the annotation's alternate value as fromPage, or the class's simpleName when there is no annotation, and puts the result into the "__tracker_refer" extra. The method that builds a StatPage repeats the same annotation-or-simpleName step with another annotation2 to compute currentPage. The numbers in these names carry no meaning, so a reader has to work out that t7 and t8 bracket the reflection.

I'll rename t7 and t8 to reflectStart and reflectEnd. I'll rename annotation2 to currentAnnotation in both places, because in both it is the annotation of the class treated as the current page. One option is to pull the repeated annotation lookup into a shared helper. I'm leaving that alone and keeping this a pure rename, so the control flow of both methods does not move. Each variable is local to its own method, so using the same name twice causes no clash.

Nothing observable should change. The log string, the extra key and the StatPage contents stay the same. Existing tests on referrer and current-page resolution, with and without PageAnnotation, should pass without edits. Any references to these locals outside the parts I edit probably need a quick search to be safe.